When a picked or captured product image fails with an IOException before uploading, the goods editing screens only print a stack trace. The user sees nothing and may assume the picture was saved. These screens should show a generic error message so the user knows the image did not go through and can try again.

In onActivityResult for request code 1015, the image path comes from the result: 1016 carries it under "dataUri" and 1017 under "path". If the path is set, mPicUpLoadPresenter.uploadPic(1, path, true, this) is called inside a try block. The catch for IOException only calls e.printStackTrace(). The failure is therefore silent for the user, and the comment above the switch says so. If the result is neither 1016 nor 1017, path stays null and nothing is uploaded. That case is not an error, and I leave it alone.

The smallest fix is to keep the stack trace and add ToastUtils.show(getString(R.string.generic_error)) in the catch. The purchase add screen, BaseAddGoodsActivity and EditGoodsActivity have the same catch and need the same line, so the behaviour stays consistent. I also trim the comment so it no longer describes the IOException as only printed. A test should force an IOException and check that the toast shows the generic_error text. It should also check that a null path shows no toast and makes no upload call.